When a user logs in again while a non-host user is still set, the family-members list comes back without the insured person. The list is cleared at the start of parsing, and the "pojistenec" entry is then skipped. Only the represented persons are left, and the holder of the card disappears from the members list. The insured person should always be listed first among the members, and the already-set user should stay as it is.

In LegalRepresentativesParser, the POJISTENEC branch checks whether userSingleton already holds a non-host user. If it does, it does a bare continue. That keeps the user, but it also skips adding a LegalRepresentative for the insured person, and the representatives list was cleared above. The continue also leaves the parser inside "pojistenec", so its children are walked at top level, where they are probably ignored unless their names match. A second parse of the same reply therefore yields only the represented persons.

My plan is to always build the LegalRepresentative flagged as user, read its name and ident number, and add it to the singleton. Only the effect on userSingleton depends on the check: createUser(false) runs only when no non-host user is kept. readUser writes into userSingleton.getUser(), so I pass null when keeping the user and guard both writes in readUser, for JMENO_PRIJMENI and RC. I prefer this to a separate reader for the kept case because the name and ident reading stays in one place. Reading through readUser also consumes the "pojistenec" subtree properly. InsuredPersonParser has the same skip for a kept session and needs the same treatment, with readInsuredPerson accepting a null sessionHolder. A test should parse one family reply twice after resetUser. It should expect two members, with the first flagged isUser. The login-again test should expect two steps, with the insured person's code first.